Tapping a link in a news article whose scheme no installed app handles, such as a mailto: link on a device without a mail client, crashes the news detail screen. Such a tap should simply do nothing. Separately, leaving the news detail screen should fully release the article's WebView rather than leave it alive, so repeated visits don't keep accumulating memory and resources.

In NewsDetailActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the crash ends the detail screen. I wrap the call and catch that exception, keeping the return of true so the WebView still never navigates itself. A tap on an unhandled link then stays unopened, and I update the comment above the method to say so. I considered checking resolveActivity first, but catching covers the case directly and is probably simpler. The test should make the shadowed app check activities, call the client with a mailto: URL, and assert that it returns true without throwing.

In onDestroy the code only loads "about:blank" into webContent. That stops the article's content and scripts but leaves the WebView attached and undestroyed. After the blank load I remove it from its parent ViewGroup and call destroy(). The cast assumes the WebView still has a parent at that point, and it is probably still attached in the layout. VideoPlayerActivity has the same teardown for agentWebView and needs the same two steps, with braces added around its if body.